The saved repair/complaint reports are read and written through SPUtil.getPeport and setPeport. These names are misspelled and sit badly next to the surrounding report wording. The accessors, the fields that hold the report lists and the tests should all use "report" spelling, and stored reports and existing screens must keep working.

Today SPUtil exposes setPeport and getPeport. Both wrap SaveUtils with the peportKey and peportVal constants from StorageUtils. Callers keep the results in fields named peportBeans or peportBean: ReportRepairActivity appends a new report and saves the list, MyReportComplaintActivity lists reports, and the detail activity shows one report. I'm renaming the accessors, the StorageUtils constants and those fields to the "report" spelling. RecordsTest calls SPUtil.getPeport twice, so it has to switch to getReport as well.

I'm keeping the PeportBean class name, because stored reports probably record it, and renaming it could break reading data that is already saved. I also keep the "peport" intent extra key unchanged. The list activity and the detail activity must agree on it, and the detail activity's comment says it reads "peport". The values behind the renamed constants still need a look. If they change, existing preferences would no longer be found. The tests should still pin down that two submissions come back in order with their type and image list, and that getReport returns null when no report has been saved.